The presenters pass fixed rows of values through their Rx chains using two separate tuple types. One exposes its slots through an unclear accessor, a(index), and the other uses get(index). Readers of the summary and order code cannot tell at a glance that a(7) means "take the value at index 7". The cart code uses a different class for the same job. We want one shared tuple type in the common package, read with a plainly named get(index), used across the presenters. Behaviour must stay exactly the same, including every index the summary flow relies on.

Right now SummaryPresenterImpl imports cc.Pair and reads every slot through a(int). It does this in many places. The cart-and-stock emission reads indices 0 and 1. buildPaymentRequest unpacks a fifteen-slot row covering cost center, platform, texts, telephone, customer order number, form fields, unloading and receiving point, delivery date and routeId. processOrderResult checks whether slot 0 is the "PayPal" marker, an online payment method name or a CreateShopOrderResponse. finishOrderSubmission and combineCheckoutData each read two slots. CartPresenter meanwhile uses cc.ValuePair, which already reads with get(int). So two classes do the same thing under different accessor names, and the a(...) form gives no hint of what it does.

The fix is a single tuple class in the common package. It wraps an Object array filled from a varargs constructor and has one get(int index) method. Every existing call shape keeps working. The summary presenter builds rows with new Pair(costCenterId, platform, costCenterName, ...) with many arguments, and CartPresenter builds new Pair(errorMessage, errorCode) with two. Both fit a varargs constructor. In SummaryPresenterImpl the work is mechanical: swap the import from cc.Pair to common.Pair and change each a(n) to get(n). The other presenters that import cc.Pair only need the import changed, and CartPresenter moves from ValuePair to the shared class.

I considered renaming the accessor on cc.Pair in place and leaving ValuePair alone. That would still leave two classes for one idea. The code also suggests a larger step, because the comments spell out what every index of the order-data row holds. That points at a dedicated typed holder for the fifteen order fields. It would be better for readability, but it changes how emitOrderData and its readers are wired, and that is a separate piece of work. Here I only want one tuple type and a readable accessor, with no change in meaning.

The main risk is the index contract, so I keep every index exactly as it is. The comment before the shopping cart read in the order step says any change to emitOrderData must keep these indices, and the slot 10 comment says that slot holds form fields, not cart items. The casts stay as they are. The new get simply returns values[index], so an index past the end will throw an ArrayIndexOutOfBoundsException. That only matters if a reader already asks for a slot the builder never filled. processOrderResult compares slot 0 both against the "PayPal" string and against onlinePaymentMethods before casting. That order stays, so the cast to CreateShopOrderResponse still only happens for non-online methods.

Beyond this file, every remaining import of cc.Pair and cc.ValuePair has to move to the shared class, and every a(...) call on those tuples has to become get(...). A missed import will still compile while cc.Pair and cc.ValuePair exist, so compiling alone does not check the sweep. Once nothing references them, cc.Pair and cc.ValuePair can probably be deleted, but I still need to search the project first. The other new helpers in the same sweep, such as StringListUtils, ErrorLogger, ClipboardHelper, CheckoutFlowState and ReflectionUtils, sit alongside this change and do not touch the tuple handling here.

A test should pin down that a Pair built from several values returns each one by its position, including a null element and a row as long as the fifteen-slot order data. At the presenter level I would keep a case where processOrderResult receives "PayPal" in slot 0 and returns early. I would add another where an online payment method in slot 0 leads to reading and clearing the saved order e-mail. A third should check that CartPresenter.mapCouponError still yields the message at index 0 and the tracking code at index 1.